The single chat screen no longer builds against the current shared modules. Several classes it depends on have moved to other packages, and methods it calls now have different names: the voice-room manager, the report dialog, the blacklist helper, the toast helper and the chat-room cleaner. Separately, a photo picked from the album or taken with the camera is sent as a file rather than as a picture. The screen should compile and behave as it does today, and picked photos should arrive as image messages. The screen should also be testable end to end: a message goes in on one side and shows up on the other.

The activity still imports a number of classes from their old packages. InitInfoBean comes from cn.lannenia.peanut.bean, JsonObjectBuilder and MediaPicker from cn.lannenia.base, StatisticsReporter from cn.lannenia.base.statistics, ChatRoomCleaner from cn.lannenia.chat.ui.audio.player, and LantaRenManager from cn.lannenia.app.module.lantaren. Those classes now appear to live under cn.lannenia.common.bean, app.core.common, app.common, im.chat.ui.list.holder and app.lantaren.join. The LantaRenJoiner import already points at app.lantaren.join, which suggests the manager moved alongside it.

Some calls also use old method names. The voice-room guard asks isRoomAnchor, isRoomManager and isMySeatOn. The more menu calls ReportDialog.show, BlacklistManager.isBlacklisted and BlacklistManager.remove. The picture-permission path calls ChatRoomUtilsKt.showToastRes. The bottle-voice action calls ChatRoomCleaner.clean. The current names are isAnchor, isManager, isOnSeat, showDialog, isInBlackList, removeFromBlackList, showToast and cleanup. The blacklist confirm listener already uses the newer BlacklistManager naming, with addToBlackList, deleteRecentContact and clearChatHistory, so the two call sites in this activity need to match it.

The photo and camera success callbacks build the outgoing message with BlacklistManager.createFileMessage, which makes a generic file attachment. The peer then gets a file instead of a picture. I want createImageMessage here, passing the same IM id, file and P2P session type. There is one extra argument, which I set to null; it is probably an optional display name, but I should confirm that null is accepted there. The message still goes through chatView.resendMessage with false, as it does now.

I'm pointing the imports and calls directly at the real classes and names. The alternative is to leave thin aliases in the old packages, but that would keep two paths to the same code and hide the move. Everything else stays as it is. The voice-room guard still refuses when the user is anchor, manager or on a seat, with the same toast text. The picture check still requires send_pic to be exactly 1 and treats a null config as no permission. The failure toast still uses string_request_fail. The blacklist menu still offers only add or only remove, based on the state when the menu opens. Cleanup still runs before playBottleVoice.

Other callers of the old names and packages probably exist elsewhere in the module and need a look. The peer-action check only allows reporting someone other than the signed-in user, with whom the chat has at least one message. That governs whether the report entry reaches showDialog, and I'm not changing it.

A Robolectric test should sign two users in against the local backend and the IM stub, then open alice's chat with bob. Typing into et_message and tapping tv_send should produce the text in bob's chat list with alice. A message the server refuses should appear nowhere. It would also be worth pinning down that a picked photo produces an image message and not a file message, and that the voice-room guard still blocks sending while the user is on a seat.